The stream-prepared listener on the session detail screen references the session type enum through a flattened name, SessionEnum$SessionType. That name no longer matches how the enumeration is declared, so the listener fails to build. The JOIN-only live badge and seek behaviour should keep working once it compiles again.

Right now StreamPreparedListener imports SessionEnum$SessionType and compares sessionDetailActivity.sessionType with SessionEnum$SessionType.JOIN.toString(). Only on that match does it show footerSection.liveBadge and apply the JOIN-specific handling. SessionType is probably a nested enum inside SessionEnum, so the dollar-sign binary name is not something Java source can refer to. That is why this reference breaks.

The fix is to import SessionEnum and write SessionEnum.SessionType.JOIN. I prefer that to importing the nested type directly because it matches what I'm doing in PreRecordEndListener for SessionLiveStreamVideoType, so the sibling listeners read the same. The comparison still goes through Intrinsics.areEqual against JOIN's string form, so a null or non-JOIN sessionType still skips the badge branch. Other files with similar dollar-style references still need a look. A test should check that a JOIN session makes the badge visible and that any other type leaves it hidden.